Opening or recreating the player screen can restart playback the user did not ask to restart. Rotating the device re-reads the launch request and starts the chosen track or track 0 again. Connecting while the service is already playing, or paused on this same playlist, also interrupts it. Auto-play should only start when nothing is playing or a different playlist is paused. The blinking indicator should also stop when the screen is destroyed.

Right now, when the service connects, a pending auto-play calls playTrack with autoPlayTrack, or with 0 when autoPlayOnStart is set. It does not look at what audioService is doing, so it cuts off current playback. In onCreate, autoPlayTrack is read from the intent on every creation. A recreation after rotation brings back the same intent extra, so the request fires again. I'll read the intent extras only when savedInstanceState is null. I'll also compute shouldPlay: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Only then is playTrack called. The flags are still cleared either way, so a later reconnect does not retry.

I'm keeping the check at this one call site rather than putting it inside playTrack, because explicit user taps must still force playback. I should confirm that playlist is always non-null at this point. Other cases: playing on another playlist is left alone, and paused on the same playlist stays paused. Separately, onDestroy never stops blinkHandler, so I'll stop it there before nulling audioService. Tests should cover all four service states, recreation with saved state, and the blink stopping on destroy.